The Navigator interface's methods are named as if they navigate, for example toMain or toLogin. They actually only inject dependencies into the activity or fragment passed in. This misleads anyone reading call sites like getActivityComponent().toMain(this). The methods should say what they do: each screen should hand itself to a single, uniformly named injection call. Behaviour must stay unchanged.

Today Navigator declares one method per screen: toMain, toLogin, toSplash, toInternalBroken, toQueryOrder, toWorkOrderDispatch, toWorkOrderDetail, toMonitorWorkOrders, toDispatchWorkOrders, toBasicInfo, toExceptionInfo and toCirculationInfo. ActivitiesInjectorImpl implements them. Each one forwards to a matching injectXxxMembers helper, except the monitor and dispatch fragment methods, which are documented no-ops. Nothing ever navigates, so the "to" prefix is simply wrong. I'm renaming them all to an overloaded inject, with the parameter type selecting the overload. That is the usual convention for component injectors. It also lets every caller write inject(this) without knowing a screen-specific name. Every parameter type is a distinct concrete class, so overload resolution is unambiguous.

The renames have to land everywhere at once. That means the implementation's @Override methods, the call sites in MainActivity, SplashActivity, LoginActivity, QueryOrderActivity, InternalBrokenActivity and WorkOrderDispatchActivity, the fragments that call through getNavigator(), and the Javadoc example on BaseActivity.getActivityComponent. WorkOrderDetailActivity's call site probably needs the same edit too, so I'll search for any remaining "to" calls. Ordering relative to ButterKnife.bind and attachView stays as it is. A test should confirm that inject on each screen still populates its presenter, and that the two no-op fragments stay untouched.